The posted-bookings loop in SQPostBooking doesn't compile. It reads and assigns `observations` and the parsed Booking through a fully qualified package path (driver.insoftdev.androidpassenger.model.booking.Booking) instead of the current Booking_Obj. Each posted booking should get the server's returned Booking while keeping its locally entered observations.

Inside the loop over jRecords, the code takes booking_obj = bookings.get(i). It then tries to save observations, replace the Booking with the gson-parsed "resource" object, and put observations back. All three statements name a fully qualified package path as though it were a static field. That is not a valid assignment target, so the class can't build, and booking_obj is never updated before it goes into postedBookings. The same broken pattern appears in SQGetPriceDistance for BookingCharge, so I am fixing it there too.

The fix is to go through booking_obj.Booking. I keep the existing save-and-restore of observations, because the server response apparently doesn't carry that field back. Matching records by index assumes the response order matches the order of bookings. I leave that as is but note it. A test should check that after a post, each posted booking has the server's fields and its original observations.